The request-signing and form-posting code writes each parameter back into the map it is iterating over, for no purpose. `HttpClient.post` also builds a query string that is never used. Variable names like `entrys2` are unclear. I want the signature and the posted form to stay exactly as they are, with the code easier to read and free of these side effects.

In `computeSign`, the entries of `paramsMap` are copied into `params`, which is probably a `TreeMap` since it is built with a key comparator. The loop that builds `signStr` then calls `params.put` with the key and value it has just read. That rewrites an existing key with the same value. It does not change the string, and it mutates the map while iterating it, but replacing the value of an existing key is not a structural change, so it does not fail. I'll drop the write-back and rename `entrys`/`entrys2` to `entries` and `sortedEntries`. In the other method I rename `entrys2` to `entries`; it only copies into `retMap`.

`HttpClient.post` has the same pattern on the caller's map. It also builds a `postUrl` string that nothing reads. If a caller ever passed an unmodifiable map, that `put` would probably throw. I'll remove both and leave only `builder.add`.

A test should pin down that the `sign` value is unchanged for a fixed set of parameters, including the trailing `key=` part. It should also check that `post` leaves the passed-in map untouched.